In the peer review validator, the two part-validation methods unwrap the map entry into a local variable named `part1`. The name says nothing about what the value is. It sits right beside the `part` parameter, so it is easy to mix the entry up with its value when reading or editing the switch logic. Please give these locals names that say what they hold: a submission part in one method and a review schema part in the other. Behaviour, exception types and messages must stay exactly as they are. This is a readability cleanup only.

Two static methods here take a Map.Entry and validate its value. They are validatePeerReviewSubmissionPart and validatePeerReviewReviewSchemaPart. Each pulls the value out with getValue() into a local called part1. The submission method then checks that typeName and definition are non-null. It switches on typeName and requires plainText, richText, fileUrl or url for the four known types. The schema method checks typeName, definition and definition.prompt. It then runs ReviewType.valueOf on the typeName. For the options type it reads definition.options and requires it to be present. Everything below that is wrapped so that failures surface as UnableToParseData.

The problem is only naming. part1 sits next to a parameter called part, and the two are different kinds of thing: one is the entry, the other is its value. Someone reading the switch has to scroll back to remember which is which. The "1" suffix looks like an index or a leftover, which suggests a part2 that does not exist. The two methods also share the name for unrelated types, MultipartPartJS and PeerReviewReviewSchemaPartJS. That makes it harder to tell at a glance which validator you are in.

I'll rename the local in the submission validator to submissionPart and the one in the schema validator to schemaPart. Each name matches the type it holds and the method it lives in. I considered renaming the parameter instead, for example to entry, and calling the value part. That would change the public method signature's parameter name. It would also touch the Javadoc, which already talks about "the entry's value" and "the map key". Keeping the parameter as part and only renaming the locals keeps the change small and the method signature unchanged. Dropping the local and calling part.getValue() at each use would repeat the call many times and read worse.

Every reference has to move with the rename. In the submission method that means the null check and the switch subject. It also covers each definition field access in the four case branches: plainText, richText, fileUrl and url. In the schema method it covers the null check, the valueOf argument and the definition.options read in the options branch. Nothing else in the methods should differ. The exception messages, the order of checks and the fall-through for unknown submission types all stay as they are. A missed reference would fail to compile, so the compiler catches incomplete edits. The new names must not shadow anything, and the options local in the schema method already has a distinct name.

Both methods are public static. Callers use them through the signature, which does not change, so no other code needs touching. The comments inside the methods refer to typeName, definition and options rather than to part1. They stay accurate without edits.

Existing tests for these validators should pass unchanged, and that is the real check here. The cases that matter are these. A null typeName or null definition throws UnableToParseData. Each of the four submission types with its field missing throws. An unrecognized submission typeName passes. An invalid review typeName is turned into UnableToParseData. An options-type schema part without options throws. If any of these lack coverage, adding them pins the behaviour so the rename is provably a no-op.